When the app's network answers are exercised under Robolectric on the JVM, Retrofit callbacks do not arrive on the main thread the way they do on a device. UI code touched from those callbacks then misbehaves in tests. Callbacks should reach the main thread in every runtime, so the Robolectric tests behave like real use.

WebManager builds its Retrofit instance with the base URL, the OkHttp client, the RxJava call adapter and the Jackson converter, and it sets no callback executor. Retrofit picks its default executor from the platform it detects. It posts to the main looper only when it recognises Dalvik/Android. Under Robolectric the runtime is a plain JVM, so enqueued callbacks probably run on OkHttp's background threads. The activities then update views and show toasts off the main thread. The tests wait on the main looper and would never see those updates arrive in order.

I want to avoid swapping Retrofit versions or patching platform detection. The simplest fix is to pass callbackExecutor a Handler bound to Looper.getMainLooper(), using its post method. This matches what Android already does on a device, so production behaviour stays the same. It only affects Call.enqueue callbacks. The RxJava paths keep whatever schedulers they use now, and that still needs a look. The new Robolectric journey tests, such as the event list and agenda flows, should pin this down: they wait for RecyclerView rows to fill after a stubbed API answer arrives on the main looper.